The student attendance screen misbehaves in a few ways. When a scan finds no matching device, it re-enables the attendance button even outside the class time window. A retry scan uploads a stale device list that keeps the RSSI from the first scan. The server-clock tolerance check wrongly rejects times that differ by seconds across a minute or hour boundary, such as 12:59:59 against 13:00:01. Attendance should only be possible inside the window, every retry should report fresh readings, and near-equal clocks should pass.

Today the scan-end handler in chsangstunew calls pbutton.setEnabled(true) whenever chkchul is 0, no matter what timechk says. So a screen that correctly starts disabled outside the window becomes clickable once the scan times out. serchmac is only cleared by whoever sets up the screen; the tests do it in setup. Because each address;name pair is added only once, a second scan keeps the first RSSI. The clock check subtracts two yyMMddHHmmss strings as plain longs. That works within a minute, but 125959 against 130001 gives 4042 rather than 2, which is well over the 120 limit.

I'll gate the re-enable on timechk==1 and clear serchmac in the click handler next to chkchul=0, so every scan starts a fresh list. I'll also drop the reset from test setup. When a match is found but the record is not sent, I'll set chkchul back to 0 so the scan end can offer a retry. For the clock, I'll parse both strings with a yyMMddHHmmss SimpleDateFormat and take the millisecond difference divided by 1000. That is simpler and more correct than hand-splitting fields. In onDestroy I'll remove pending bthandler messages so a scan end cannot fire after destroy. I'll also unregister mReceiver only under the same condition onCreate registers it, which probably needs a check against onCreate.

The tests should cover four things. First, after resume and the scan timeout, the button stays disabled outside the window. Second, clicking again after an error and sighting the same device at -40 uploads "11:22:33:44:55:66;Speaker;-40#" as a second entry. Third, with the default time zone shifted so the server answers at 12:59:59 and the screen reads after 13:00:00, autotimechk ends up 1. Fourth, destroying the activity between scenarios must not trigger a late scan end.